The main routine of the `testing` object is hard to read. It has two unused `Void?` properties named `input` and `inStream`, one of which shares its name with the local `Scanner`. The command loop keeps its values in variables called `int` and `i0`. I want clearer names and the dead fields gone, with no change to behaviour.

Right now `main` reads integers with a `Scanner` into a var called `int`. It stores each one in `i0`, an array of 500 nullable Ints, and stops once -1 is entered. A second thread then joins the connecting thread and returns if `socket` is null. Otherwise it walks `i0` and passes each entry to `conConmmand` until it reaches the -1. The object also declares `input` and `inStream` as always-null `Void?` vals. Nothing in the code shown reads them, and the local `val input` shadows one of them. The name `int` looks like the type, and `i0` tells you nothing.

I'll delete both `Void?` properties, but I still need to check that nothing else in the project refers to them. I'll rename `int` to `command` and `i0` to `commands` and update every use: the loop condition, the read, the store, and the null/-1 check and send in the sender thread. I'm keeping the logic exactly as it is. The 500 limit and its index error stay, and so does the one-shot send loop, because this is only a readability pass.